When someone practises in the simple score reader and the day's practice time has reached the clock-in time, leaving the score should offer them the clock-in. The prompt reads "坚持打卡即可领取会员，快去打卡吧", and confirming it should open the score share page. Nothing currently guarantees this, and the reader tests can only open an activity. They cannot take it through pause, stop and back again, which is the moment the offer is made. The offer is what moves people toward the membership reward, so the flow needs to work and stay working.

The test helper `AppRun.start` builds the activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test gets a resumed activity and nothing more. The offer I want to check is made when the user leaves the score, which means the test has to stop the activity. I am splitting the helper. A `controller` variant keeps the same ANDROID_ID setup and returns the `ActivityController`, and `start` becomes `controller(...).get()`, so every existing caller behaves as before. Having a test build its own controller would bypass the device-id setup that the helper exists to apply, so I am not doing that.

The test logs in with a fresh number and reports today's practice through `postDuration` with a `length` of 600, so the account starts past the threshold. That this amount is enough depends on how the stub server and the app compare it against the clock-in time, and I still need to confirm that. The test then opens score 1005 in `SimpleScoreActivity` and waits for the adapter to fill. It taps `gogogo` so a practice session is actually running, then drives `pause().stop()`. The dialog probably appears only after an asynchronous check, so the test waits up to 5 seconds for the latest dialog to contain the prompt text rather than asserting at once.

Before tapping confirm, the test brings the activity back with `start().resume()`. Navigating while the activity is stopped could be deferred or rejected, and a real user would also be back in the reader when they tap. The test then taps `confirm_muse_dialog`. It pins two things: that the prompt text appears, and that the nav controller of `navigationScoreSimple` ends on `scoreShareFragment`.